The account activation parser signals its outcome to the event bus with bare numbers: 106 on error and 105 on success. Only a comment explains what they mean, which makes the code hard to read and easy to break. The outcome events should have readable names that are shared across parsers.

Today ActivateAccountParser calls eventBus.dispatchEvent(106) in handleErrorResponse and eventBus.dispatchEvent(105) in handleSuccessResponse. The success path first stores the username and the encrypted password in settings. A comment is the only thing tying those numbers to "create account error/success". Listeners elsewhere probably compare against the same literals, so a typo on either side fails silently. The password reset parser (119/120) and the modify user parser (117/118) follow the same pattern, so I'm fixing them together. I'm naming the events on EventBus itself rather than inside each parser, so that senders and receivers share one definition.

The constants must keep the exact values 106 and 105, or existing listeners that still use literals stop matching. Those listeners probably need a look and should switch to the names too. The comment mentioning the numbers can stay for now. A test should check that CREATE_ACCOUNT_ERROR equals 106 and CREATE_ACCOUNT_SUCCESS equals 105. It should also confirm that each handler dispatches the right one, and that success still saves the credentials before dispatching.